The color palette is being reorganized into a single numbered sequence of entries, and the per-role names the theme setup currently reads from it are going away. The light and dark custom color specs and the light and dark Material color schemes still point at those old role names, so they have to follow the palette's new layout. Every theme role (primary, surface, error, accent, highlight and so on) must resolve to exactly the same color value as it does today. Any swapped entry would quietly recolor part of the app in one theme.

Today `ThemeKt` builds four static objects from `ColorPaletteKt`. `LightColorSpec` and `DarkColorSpec` are `CustomColorsScheme` instances that share `accentBase` and `highlightBase` and differ only in the derived accent and highlight roles. `LightColorScheme` goes through `ThemeColorKey.fromPalette`, and `DarkColorScheme` goes through `fromPaletteAlt`. Each takes 29 role colors in Material order, followed by the same trailing numerics ending in `-536870912, 15`. Every argument is currently a descriptive palette field such as `primaryLight`, `onErrorContainerDark` or `scrimDark`.

The need comes from the palette side. Its entries become a plain numbered run, so this file has to reference them by position rather than by role name. The theme's behavior must not change at all: the role-to-argument order, the choice of `fromPalette` versus `fromPaletteAlt`, and the trailing numeric arguments all stay as they are. The work is purely a remapping of which palette entry feeds each slot. I don't want to reorder the scheme arguments to match the numbering, because the positional contract of `fromPalette` is fixed by its signature. The mapping has to adapt to that, not the other way round.

The palette's numbering does not follow the Material argument order, and that is where mistakes would creep in. For the light scheme, the primary, secondary and tertiary groups map to 01 through 12 in order. The error group lives at 13–16, but within it the palette order is error, errorContainer, onError, onErrorContainer. So the arguments come out as 13, 15, 14, 16. Background and surface run 17–22. Outline is 23, inverseOnSurface 24, inverseSurface 25, inversePrimary 26, surfaceTint 27, outlineVariant 28 and scrim 29. Those late roles therefore appear out of numeric order at their argument positions.

The dark scheme is the same layout shifted by 29, covering 30 through 58. Checking that every dark index equals its light counterpart plus 29 is a quick way to catch slips. Examples are inversePrimary 26→55, errorContainer 14→43 and scrim 29→58. The custom specs follow on after that. `accentBase` is 59 and `highlightBase` is 60. The light accent roles are 61–64 and the dark accent roles 65–68. The light highlight roles are 69–72 and the dark highlight roles 73–76. Both specs keep sharing 59 and 60, just as they share the base colors now.

The existing comments about shared bases and the fromPalette/fromPaletteAlt split remain accurate, so I leave them alone. Other places that read the old role names, probably the dynamic-color branches or previews, still need a look once the palette changes land. Anything that still uses an old name will simply fail to compile, which makes it easy to find.

A test should pin the resolved values rather than the indices. For each of the 29 roles in both `LightColorScheme` and `DarkColorScheme`, and for each of the 10 fields in both custom specs, the test should assert the ARGB value against the color each role had before this change. It should name the error and inverse roles explicitly, since those are the ones whose palette positions are shuffled. Asserting that the light and dark specs share identical base values would also guard the shared-base invariant.